Every composable that emits a layout node in this file (a vision board screen) gets its node modifier by calling `ji3.S(composer, modifier)`. That name says nothing, so a reader cannot tell that this step turns the declared modifier into the one the node actually uses. The same call appears in the widget previews, music composables and block renderer. I want each of these sites to call Compose UI's own public modifier-materialization function instead. Behaviour should not change. The emit sequences should read like ordinary Compose code and be consistent across the project, which makes them much easier to review and maintain.

Every layout-node emission in `VisionBoardComposable` follows the same fixed order. It folds the composite key into an int with `Long.hashCode(composerImpl.T)`, reads the current locals with `l()`, and gets a modifier back from `ji3.S(composer, someModifier)`. Then it calls `f0()` to start the node and branches on `S` to create the node via `k(...)` when inserting. The focus box, the full-size box and the row all follow this order, as do the outer column, header, preview, text column, stats row and each stat cell. The result is always held as a `vx8` and named `materialized`, `rowMaterialized`, `headerModifier` and so on.

The problem is readability, not correctness. What `ji3.S` does is unclear from its name. The only hints are the variable names and where the result goes in the emit sequence. Every reviewer has to infer that this is the modifier-materialization step. The same inference is needed in `WidgetPreviews`, `MusicComposables`, `ComposableLambda2` and `ComposeBlockRenderer`.

I could rename `ji3.S` or put a comment at each site. Neither helps much. A rename only moves an unclear helper to a new name, and comments drift. Calling `ComposedModifierKt.materializeModifier` directly says exactly what happens, in the vocabulary Compose developers already know. It also makes the emit blocks match the usual Compose layout shape. So I add one import of `androidx.compose.ui.ComposedModifierKt` per file and swap the call, leaving the arguments as they are.

Before relying on this, several things need a look. I have to confirm that `ji3.S` really is a pass-through to the library's materialize function, and not a wrapper that adds behaviour. If it did more, swapping it would change what each node ends up with. The return type matters too: `materializeModifier` must return something the existing `vx8` locals accept, or those declarations have to be adjusted. Some sites pass `composer` while others pass the cast `composerImpl` (a `wr5`), so `wr5` must be usable wherever a `Composer` is expected. One site in `ComposableLambda2` passes `sx8.a`, which is probably the empty modifier, and it should go through unchanged.

Ordering is the main edge case. The materialize call runs between `l()` and `f0()`, and materialization reads composition state. The swap keeps it in exactly that position, so the group structure and the `f0`/`q(true)` pairing are left alone. `wn2.k.getClass()` stays where it is, and so do the node-factory calls under `S`. Besides this file, every other caller of `ji3.S` in the project should be converted in the same pass, so the codebase does not mix both forms. I should keep `ji3.S` itself for now unless a search shows nothing else uses it.

For verification, compiling is the first check. The import and type compatibility are where this would break. Beyond that, a test should pin down that the rendered trees do not change. This means rendering the vision board content and the widget previews and checking that the same layout nodes appear with the same modifiers applied. The focus modifier on the focusable box is one to check, and so is the weighted text and stat cells. Recomposition should also keep working without any imbalance errors from the `f0`/`q(true)` groups.